The click listener that ItemAdapter attaches to each row is named ItemClickListener2. The name says nothing about its purpose, which is reporting a GetCars pick. It should have a name that describes that job, so readers of the adapter and its listeners can tell what a row click does.

Right now onBindViewHolder builds a new ItemClickListener2 for every bind, passing the adapter and cFactor, the row's DataItem. That lets a recycled row report its current item. The class comment and the ItemPickListener javadoc both name ItemClickListener2 as the thing that passes the name, id and nameRoot along. The trailing "2" hints at an earlier or parallel listener, but the name doesn't say what this one is for. Its import of app.callbacks2.CarSelectionListener and the GetCars pick interface suggest it is about choosing a car. So I'm renaming the class to CarPickClickListener rather than adding a comment or a wrapper.

This is a pure rename. The constructor signature (ItemAdapter, DataItem) and the item and adapterListener fields keep their shape, and the per-bind construction stays as it is. In this file I need to update the instantiation in onBindViewHolder and the two doc comments that mention the old name. Any other references to ItemClickListener2 elsewhere in the project still need a search. No behaviour changes, so a test only needs to confirm that clicking a bound row still delivers that row's item to the pick listener.